The Alipay permission helper decides whether to start, show a rationale dialog, or request permissions. It does this through one overloaded helper with the unclear name `a.a.c.a`, used for four different checks. A reader cannot tell which check runs at each call. I want these calls to name what they do, with the permission flow behaving exactly as it does now.

In `requestPermissionsIfNeeded` and the result handler, every decision goes through `a.a.c.a`, and only the argument types choose the overload. With `(Context) activity, PERMISSIONS` it asks whether the permissions are held. With the activity and `PERMISSIONS` it asks whether a rationale should be shown. With the activity alone it returns the target SDK, compared against 23. With `grantResults` it checks that every result is a grant. The `(Context)` cast is all that tells the first two apart, which is fragile and hard to read. I'll call `permissions.dispatcher.PermissionUtils` directly, using `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I'll use fully qualified names, probably so the import block stays as it is. The cast stays harmless.

The behaviour must not move. Request code 2 stays. So do the order of checks, the SDK-23 condition and the branch outcomes: `onStart2`, `showPermissionDialog`, `ActivityCompat.requestPermissions` and `onPermissionsNeverAskAgain`. The same replacement applies to the splash, location, contact and web helpers. After that, `a.a.c` may have no callers left, which still needs a look. Tests should cover each path: already held, rationale shown, direct request with code 2, and the result handler for grant, denied without rationale, and target SDK below 23.